Several view models only reach user state and passcode settings by downcasting an interactor to a narrower interface at runtime. If the object behind it does not implement that interface, the app crashes with ClassCastException while the view model is being built, and the compiler cannot catch the mismatch. The view models should reach these members directly through the types they already hold, so a wrong wiring fails at compile time and not on screen.

Right now UserViewModel casts userInteractor to UserStateSource every time it touches enabled, address, selectedId, items or loadUser. StartViewModel does the same for userState, and AdditionalAuthViewModel casts passcodeSettings to PasscodeSettings before it calls hasAuthCode. The KDoc even warns that the casts throw. Because the casts run in property initializers, a bad cast crashes construction. The type hole exists because UserInteractor, and the type of passcodeSettings, probably do not declare these members.

The cleanest fix is to make the declared types carry what the view models need. UserInteractor should expose the UserStateSource members, probably by extending it, and passcodeSettings should be typed so that hasAuthCode resolves without a cast. I prefer this over a safe cast with a fallback, which would hide the wiring mistake behind default values. Keeping the casts and only documenting them would leave the crash in place. With the types fixed, each cast becomes a plain member access, the userdata.UserStateSource and passcode.PasscodeSettings imports are no longer needed, and the warnings come out of the comments. The initial values stay true, null, -1L and emptyList(), and the Eagerly sharing stays too. I still need to check every UserInteractor implementation and test fake, because each one now has to provide these members or it will not compile.

Tests should pin down that each view model builds against a fake interactor. They should also check that the flows hold their initial values until the source emits, and that hasPasscode reflects hasAuthCode.